The upgrade-plan text view and badge image view on the search result mini detail view look like stored fields, but each access casts the availability-layout binding again. They should read as explicit lookups at every call site, with no change in behaviour.

Today `upgradePlanTV` and `upgradePlanBadgeIV` are `val`s with custom getters. Each read casts `binding.showAvailabilityLayout` to `TrackItemBinding` and returns its `trackNameView` or `selectorView`. The cast holds only because init builds a `TrackItemBinding` for that slot. At call sites such as the clear routine and `SearchResultBindAction`, they look like plain properties, so nothing tells a reader that a cast runs on every access. I am turning them into functions, `getUpgradePlanTV()` and `getUpgradePlanBadgeIV()`, so the cost and the assumption are visible.

I cannot keep a property and a same-named getter function side by side, because both compile to the same JVM getter name. So this is a rename, and every caller has to move at the same time. In this file that is the clear routine. In `SearchResultBindAction`, the assignment `upgradePlanTV.text = ""` becomes `getUpgradePlanTV().text = ""`. Other users of the two properties in the project still need a look. A test should check that clearing and the pre-bind reset still leave the upgrade-plan text empty and the badge drawable null.